The teams panel shows teams as tabs and players as rows. The types behind them are still called ChannelGroup and ChannelEntry, and a player's shirt number sits in a field called `count`, as if it were a tally. Anyone reading the view model, state classes, repository or composables has to translate "channel" into "team" or "player" and "count" into "shirt number" in their head. Please rename these types and that field so they say what they hold. Behaviour must not change.

Right now TeamsViewModel builds a ChannelGroup for each team from its id and its abbreviation, falling back to the team name. It maps each FavoritePlayerDto to a ChannelEntry, putting primaryNumber parsed as an int into `count`. The KDoc on the entry class already calls it a player and calls `count` the shirt number. The data is correct; only the names are misleading, and that is the whole problem. I'll rename ChannelEntry to PlayerEntry, ChannelGroup to TeamGroup, and the field `count` to `number`. A typealias would keep the old names alive and leave the confusion in place, so a straight rename is cleaner.

In this view model the change touches the imports, the TeamGroup built in the load path, the parameter type of toggleFollow, and toEntry, which now fills `number`. Everything else consumes these types and must follow: the TeamsLoaded and TeamsPreview state classes, EventsListAction.ToggleFollow, FollowRepository.followAll, FollowAllPlayersJob, TeamTab, TeamItems, TeamList and ChannelEntryItem. The Java classes ConditionalLambda, TeamsSelectCoroutine and TeamsLoadCoroutine also cast to ChannelGroup or hold one. Kotlin's compiler will flag most missed spots. The Java casts need a careful look too.

The riskiest part is the field rename. Named arguments and any reader of `count` break loudly, but positional construction still compiles, so I need to check those call sites. ItemCard.DrawItemCard takes the entry and probably reads its fields, so I need to check it as well. A test should build an entry from a DTO with primaryNumber "23" and assert `number` is 23. A non-numeric primaryNumber should give null. The group name should fall back to teamName when the abbreviation is null.